The fee-gated action paths don't agree on which shared value holds the pending context for a locked action. Some clear it through `clearLockCallback`, others through `CURRENT_SOURCE_PAGE`, and the VIP and unlock dialogs read it via `getPendingFeePoint`. So clearing on one page may not reset what another page later reads. I want one shared `GlobalConfig.dialogContent` value that every page reads and clears on every exit, so stale context never reaches a later dialog.

Right now `RenleLorPage.runFeeGatedAction` resets state on each of its exits by calling `GlobalConfig.clearLockCallback(null)`. Those exits are the early false flag, the missing fee config, the consume-and-allow branch, the VIP redirect, the no-dialog case and the dialog case. The picture-to-picture page does the same job by nulling `CURRENT_SOURCE_PAGE`. The shared `isFunUseLock` passes `getPendingFeePoint()` into the 1002 and 1003 `MainEvent`s. With three names for one idea, it's hard to be sure that the value a dialog shows is the one a page just cleared. I'm settling on `GlobalConfig.dialogContent` as the single field, read when events are built and set to null on every exit.

I could keep `clearLockCallback` and have it null `dialogContent` internally. But a plain assignment matches what the other pages will do and drops a level of indirection. Whether `clearLockCallback`, `getPendingFeePoint` and `CURRENT_SOURCE_PAGE` still have other callers needs a look before I remove them. In this function the 1002 event still carries `getCurrentUserId()`, and the dialog branch still sets the event's `dialogContent` from the local value. Only the global reset changes, and the returned flag values stay as they are. In the other pages the event is built with the global before it is cleared, so the ordering there holds. A test should drive each exit path and check two things: `GlobalConfig.dialogContent` is null afterwards, and the returned flag matches the current behaviour.